The line-reading helper in `Utf8Lines` still takes our in-house `buffer.ByteQueue`. Callers now hold okio `Buffer`s and have to adapt or copy into the old type just to read a UTF-8 line. The helper should accept an okio `Buffer` directly and split lines exactly as it does today.

Right now `readUtf8Line` takes a `ByteQueue` and a `limit`. It peeks at the byte at index `limit - 1` with `getByte`. If `limit > 0` and that byte is `'\r'`, it reads `limit - 1` bytes with `readUtf8`, so "ab\r\n" with limit 3 yields "ab", and it then discards the end-of-line bytes. Callers have moved to okio, so tying this helper to `ByteQueue` forces conversions. I don't want a wrapper or an overload. The cleaner move is to change the parameter type to `okio.Buffer` and swap the import. `Buffer.get(index)` is the peek that matches `getByte`, and `readUtf8(byteCount)` keeps its name.

I still need to check that the rest of the function, the part that discards the remaining line-end bytes and handles the plain '\n' case, uses calls that exist on `Buffer` with the same meaning. I also need to update every caller that passes a `ByteQueue`. Tests should cover "\r\n", bare "\n", `limit` of 0, and a multibyte UTF-8 character just before the terminator.